Test code that simulates a logged-out or logged-in session writes the auth token to shared preferences directly, and the same one-line write is repeated across test classes. MineTest keeps its own private helper, and OrderTabsTest spells out the full preference call inline. I want one shared way for any Robolectric test to set the session token, so tests stay consistent and read clearly.

Right now OrderTabsTest clears the token before a pull-to-refresh by calling SharedPreferencesUtil.saveData with RuntimeEnvironment.getApplication() and NdjdriverContants.AUTH_TOKEN. After it checks "请先登录" and the visible tv_event, it makes the same call again to put the token back. MineTest already has a private static setToken doing exactly this write, so the logic exists twice and cannot be reused. AppTestBase is the common parent and already has a pref(key) reader built on SharedPreferencesUtil. The natural fix is a protected static setToken there, next to pref, and both test classes use it. I prefer that to making MineTest's helper public or copying it again, because the base class is where shared preference access already sits.

Once the write moves out, OrderTabsTest no longer needs its imports of SharedPreferencesUtil and RuntimeEnvironment. It probably still uses NdjdriverContants elsewhere, so I leave that import. MineTest drops its private helper and its SharedPreferencesUtil import. AppTestBase gains the NdjdriverContants import. Behaviour must not change: the same key gets the same value. So the existing tests are the check. The empty-token case in tabs 0 and 3 should still show the login prompt, and restoring the token should still let later steps load.